The Robolectric screen tests each assemble their own plumbing. The match and team tests pull helpers in with a wildcard static import from a helper class in the match package. FindJobsTest starts the stub servers and fetches the backend in its own @Before. Every test builds activities with the long Robolectric.buildActivity(...).setup().get() chain. This makes new tests repetitive and the helper names inconsistent across packages. I want every screen test to get the same backend setup and the same small set of helpers from one shared place, while still asserting exactly what it asserts today.

MatchDetailActivityTest takes user, team, login, launch, call, params, until, text, tap and row through a wildcard static import of MatchJobs. It builds every activity with the full Robolectric builder chain. It also exposes a static helper named open(team, match). That helper opens the captain's team schedule with type 1, waits for a row, clicks btn_detail, checks the started intent's match_id, and builds the detail screen. ImportResultActivityTest imports that helper statically. FindJobsTest has its own @Before that starts StubServers and keeps a Backend field. So the same setup and helpers live in at least two separate places.

I plan to put these in a shared base class, com.ralrelio.football.Jobs, and have each test class extend it. Inheritance brings in the stub-server startup and the helpers without a wildcard import per class. A test in any package can reach them because the base sits at the root package, not under activity.match. I could keep MatchJobs and add a FindJobs next to it, but that keeps the split I want to remove. So one base class it is.

The base class also gets an open(Class, Intent) that builds, sets up and returns the activity, which replaces each builder chain. That name is the natural one, but the file's static helper already uses open for a different purpose. Two unrelated methods named open with different arguments would read badly, so I rename the local helper to detail. The rename breaks ImportResultActivityTest's static import, so that file must switch to importing detail and calling it. ScheduleActivityTest moves the same way. Its MeActivity screen has no intent, so open has to accept a null Intent and behave like the plain buildActivity(MeActivity.class) it replaces.

Some helper names change at the same moment. user becomes uid, which says what it returns. tap now takes an activity and a view id instead of a found view, matching text(activity, id). ImportResultActivityTest uses a matching type(activity, id, value) for the two score fields in place of casting to EditText and calling setText. The detail helper is static and calls open, until, row and text. Those helpers therefore have to be reachable from a static context, which probably means the base class declares them static. launch still returns the match map, and the test reads its "status" afterwards, so that contract must hold.

The scheme-link path stays the same. The test still builds an intent with match_id and isScheme set to true and waits for the home team name. It just goes through open now. The close flow, the arrival dialog and the sign-up and leave counters keep their waits and their strings, so nothing the tests check changes.

To verify, the existing tests are the check. detailTabsArrivalCloseAndLink, mySchedulesAndTeamScheduleActions, enterResultsFromTheDetail and the find tests should pass unchanged in meaning once they run on the base class's setup. In particular, the backend has to start before each test exactly as FindJobsTest's @Before did. The other classes that used MatchJobs still need a look so none are left on the old import.